The notification status dialog and several other screens no longer build. They refer to theme colours and string resources under names the theme and resource files do not seem to define: lowercase colour names, and ids such as push_status_title, push_retry, push_test and reminder_never. The dialog should use the colour and string names the project actually provides, without changing its behaviour. The title, settings link, reminder chips, test button and retry button should all show their existing labels. The zero-minute reminder should read as "off", and the code comment should match. This matters because nothing ships until the app compiles again.

Right now NotificationStatusDialog imports errorRed and mutedText from the theme package. It also looks up push_status_title, push_permission_open_settings, reminder_never, push_test and push_retry. The other screens that change alongside it point to the cause. The theme probably exposes capitalised names such as ErrorRed, MutedText, Navy and Brand, and the shared strings have been consolidated under ids like notifications, open_settings, retry, reminder_off and push_send_test. The old names probably no longer resolve, so the build fails at compile time rather than at runtime.

For the colours I have two options. I could rename every use in the body to ErrorRed and MutedText, as the contact details sheet does. Or I could import the new names with aliases back to errorRed and mutedText. In this dialog I'll use the alias, as the update dialog does. That leaves the body untouched and keeps the fix limited to references, so I can't accidentally restyle the red failed status or the muted text. For the strings I simply point each call at the existing id. Retry and open settings can share the generic keys used elsewhere. The test button uses push_send_test. The zero-minute chip uses reminder_off, so the comment about the interval chips now says off instead of never. The 60-minute and per-minute labels stay as they are.

I'm keeping the behaviour the same. The confirm button stays enabled only when status is PushStatus.Registered. The retry button still calls PushRegistrar.register unconditionally and is never disabled. The chips still iterate UnreadReminders.intervalChoices. I still need to check that reminder_minutes takes one integer argument, and that notifications reads well as a dialog title and is not just a menu label.

The other screens with the same stale names need the same treatment, and I need a full project compile to catch any missed ones. A useful check renders the dialog and asserts that each label resolves to a non-empty string. It should also check that the zero-minute chip shows the off text and the 60-minute chip shows the one-hour text.